The migration countdown receives a flag named `showWaitMessageOnly`, which suggests a different UI mode. What it actually signals is that the remaining time is expressed in hours rather than days. The view therefore can't tell which unit to display. The second argument should clearly mean "the value is in hours" so the countdown shows the right unit.

Right now the presenter parses `migrationResponse.expiresAt` and takes the difference from the current time to get `endTimeInt`. If that comes out to zero days or fewer, it recomputes the value in hours with `TimeUnit.HOURS.convert` and sets `showWaitMessageOnly` to true. That flag goes to `view.showCountdown`. So the boolean really encodes the unit of `endTimeInt`, but its name implies the view should hide the number and show only a wait message. I'm renaming it to `inHours` so the meaning is plain. The behaviour is otherwise unchanged: if the hour value is still at or below zero, `showAppExpired` runs as before.

The view side probably also needs work. The `showCountdown` parameter should be renamed, and whatever implements it should format "N hours" versus "N days" rather than swapping in a wait message. Those implementations still need a look. A test should check that an expiry less than a day away calls `showCountdown` with the hour count and true, that an expiry several days away passes the day count and false, and that a past expiry calls `showAppExpired`.